The button composable file also holds two unrelated coroutine/future interop helpers: one turns a Deferred into a listenable future, the other forwards completion to another job. They do not belong in a UI file. The file should hold only the button composable and its imports.

The file is meant to define `showTextButton`, a full-width 54dp button with optional leading and trailing content. At the bottom it also declares `Deferred<T>.asListenableFuture()` and `a40.n0_2.forwardCompletionTo(...)`. These wrap `futureOf`, `s1.g_2` and `va.i_2`, and the second casts to `a40.d2_2` to call `t0`. What those types are is unclear, but nothing in the button code uses them. The only reason the file imports `kotlinx.coroutines.Deferred` is to support these helpers. Keeping them here ties a UI file to coroutine internals and makes them hard to find.

I will delete both extension functions and the `Deferred` import, and leave the composable as it is. Before doing that I need to check whether any other code calls `asListenableFuture` or `forwardCompletionTo`. If it does, that code needs the helpers moved to a suitable coroutine utility file with the same signatures, or its call sites updated. A compile of the whole project is the real check. No behavioural test of the button should change.